The main-screen tab tests each build MainActivity_ directly through Robolectric and never tear it down. Activities and their pending background work outlive a test and can bleed into the next one, making results order-dependent. Each test should start clean and clean up after itself.

Today homeTab() in FragmentMainTest calls Robolectric.buildActivity(MainActivity_.class).setup().get() and keeps the activity in a field. Nothing finishes or destroys it afterwards. Its fragments may still have loads or callbacks queued when the next test starts, and shared state such as login or backend stubs can change under a screen that is still alive. The same pattern repeats in the other tab tests and in MainActivityTest, so I am fixing them all the same way. I will route launches through the shared Screens helper, which already offers fragment(), so it can record what it started. A JUnit @After tearDown() then calls Screens.tearDown() to dispose of those activities. The direct Robolectric import then goes unused and can go.

I prefer this to a per-class rule or a local destroy() call. Every tab test opens MainActivity_, so one helper keeps launch and cleanup consistent across the test classes. Where a test switches accounts partway through, the helper probably needs a settle step first, so pending work finishes before the backend changes. FragmentMainTest needs nothing like that. The tests should still pass when run alone, in any order, or together.